When an uncaught exception has no message, the crash handler fails while logging it, so the crash is never recorded properly. The handler also shuts the app down itself, and destroyed activities stay registered with the application. Crashes should always be logged, and the activity registry should stay accurate.

Right now `handleException` passes `ex.getMessage()` straight to `Log.w`. Many exceptions, a bare NullPointerException for example, have a null message. Android's logging probably rejects a null message and throws, so the handler fails inside the crash path before the log writer thread runs. I could skip logging when the message is null, but `String.valueOf` is simpler and still leaves a "null" entry, which tells me something happened. The trace and the file write are unchanged.

The handler also calls `AppApplication.getInstance().exitApp()` after waiting up to 3000 ms on `writePerThread`, and before it returns false. A helper that records the crash should not end the process behind its caller's back, so I'm dropping that call. I still need to check how the caller handles the false return and where shutdown now happens. `exitApp` probably works through the registered activities. Since `BaseActivity` never unregisters itself, destroyed activities pile up there, so `onDestroy` now calls `unregisterActivity`. Tests should cover three things: an exception with a null message gets logged without a second exception, `handleException` returns false without exiting, and a destroyed activity is removed from the registry.